The project's string helper is referenced as StringUtil, but the kitset util package now exposes it as StringUtils, so this sliding view no longer compiles. Its theme-id empty check must resolve to the current helper, and the download-progress guard must behave as it does now.

ReadMeSlidingView imports com.nd.hilauncherdev.kitset.util.StringUtil and uses it in one place, in updateDownloadProgress. There it returns early unless themeId is non-empty and equals "327519". The helper class is being renamed to StringUtils across the codebase, and several other callers are switching at the same time. UserAgreementActivity, WallpaperWidgetDrawer, BootThemeManager and PowerWidgetADView are among them, and BootThemeManager is also switching from ThreadUtil to ThreadUtils. Because of this, the old import here would break the build. I keep the fix mechanical: swap the import and the one call site, and leave the explicit CharSequence cast and the condition alone.

The guard has to keep its current meaning. An empty or null themeId, or any id other than "327519", still returns before the widget fields are touched. That matters because with a matching id the fields are used unchecked. I should still search the remaining files for leftover StringUtil references. A small test should pin down that an empty id and a non-matching id both leave the page untouched, and that the matching id proceeds.